The background tasks and threads reach into their host activities through names that have changed on the activity side: the server-address accessor and several form-reset and view helpers. HangingSolutionsTask has to follow the activity's current API, or the project does not build.

Right now HangingSolutionsTask builds its CardService from HangingSolutionsActivity.getServerUrl(). In onPostExecute it calls activity.resetForm() after dismissing the progress dialog. The activity now exposes the configured address through the static getAppConfig(). The submitting-state reset has become a static HangingSolutionsActivity.resetSubmitting(activity), so both call sites here must move to those names. I don't wrap them in local adapter methods on the task. The sibling tasks (HistoryAccountLoadTask, GradesQueryThread, ModifyPwdThread, TrjnListLoadTask and others) are switching to getAppConfig() the same way, and this task should match them.

The behaviour must stay the same. The string passed to CardService and queryByTriple are untouched, and the reset still runs before the result check, so the form is unlocked on both the error and success paths. I still need to confirm that resetSubmitting does what resetForm did. A test should pin down that after onPostExecute the submitting state is cleared whether result.isSuccess() is true or false.